When a user taps logout in the settings screen, the logout call is sent to the server without the user's session, so the server may never learn the session ended. The logout request should carry the logged-in user's token so server-side logout works.

In the logout branch of the settings click handler, I call accountManager.clearAll() first, then rebind the push alias, show the toast, clear the image caches and finish. Only after all that do I construct the GsonRequest for the logout endpoint and hand it to VolleyQueue. The request very likely picks up the token from the account prefs when it is constructed. Right now clearAll() only clears the SharedPreferences and leaves the in-memory fields set. Once clearAll() also nulls token, uid and the other cached fields and resets isLogin, a request built after it would go out with no credentials.

The fix is to build the request at the top of the isLogin() branch, before clearAll(), and keep the VolleyQueue.add call where it is. I could move the whole network call up front, but the later enqueue is harmless once the token is already captured. I still need to confirm that GsonRequest reads the token in its constructor and not when it builds headers or params on dispatch. If it reads them on dispatch, building the request earlier would not help. A test should confirm that the logout request carries the token even though the account is cleared before it is sent.